The sync directory service only stops itself after a successful sync. When no source can be connected, or the sync itself fails, it stays running. With a single configured source, a failed connection even makes it reach for a second source that does not exist. The service should end itself on every outcome, success or failure, and still fall back to a second source when one is configured. The tests should show this for three cases: the only source gone, both sources gone, and a sync that fails partway because the target cannot be written.

The service calls finishSyncDirService only inside the branch where the sync status code is 0. A failed sync broadcasts its status and leaves the service alive. On the connect path, a failed first connection always builds a second sync from sources[1], which cannot work when only one source was given. The connect() method also ignores what connectAndNoPrepareSync returns, so it reads file and byte counts from a connection that never came up. I plan to finish the service after every sync result, not just successful ones. I will guard the fallback with sources.length > 1. When the connection fails, connect() should finish the service and return SYNC_ERROR. saveLastUpdateDate splits targetDir on "//" and indexes res[1], so it should return early when the split yields fewer than two parts.

The test helper is the main thing I have to rework in this file. Today sync(File...) deletes every source except the last and loops until the last status equals "SUCCESS_SYNC". That hard-codes both the number of lost sources and the expected outcome. I want to call it with an expected status prefix and an explicit count of sources to delete. Then the same helper can drive a success, a fallback, and a failure. The failure statuses are probably readable messages, not fixed keys, so I match on a prefix ("cannot read", "cannot sync") with startsWith and not on equality. The 20-second deadline stays as it is.

A test that calls the helper more than once runs into two problems. First, mTmp.newFolder("target") fails when the folder already exists, so I build the target from mTmp.getRoot() and call mkdirs, which does nothing the second time. Second, the helper registers the broadcast receiver on every call, which would stack receivers and duplicate entries in mBroadcasts. Registering it once in a @Before method fixes that. The existing tests keep their meaning: the progress test loses no source and waits for "SUCCESS_SYNC", and the fallback test loses one of its two sources.

For the new test I want three cases, each checked with Robolectric's isStoppedBySelf on the returned service. In the first, the only source is deleted. This is where the missing length check used to matter: the service must report a read failure and stop, not reach for sources[1]. In the second, both of two sources are deleted, so the fallback is tried and also fails. In the third, the connection works but the sync itself fails. I get that by writing a plain file at target/tests, where the synced "tests" folder needs to go. Because the target folder survives between helper calls, that file is still in place when the third sync runs.

One detail in the status matching: the status text probably comes through the Localizator. If a localized string is empty, it should fall back to the key, so that the status never arrives as an empty string that the prefix check cannot tell apart. That belongs in the Localizator, not in this test.

The newer service class gets similar treatment elsewhere. A RuntimeException inside its sync task should end in a SyncError update so that EndSync still runs. Its test should show that a new sync can be set up after such an error. That is a separate test and does not affect this file beyond the shared goal that every failure leads to a clean end.